The enum in consensys.common that names which device property a table or progress list is sorted by is called DataLocation. That name suggests a storage place, not a sort key, and it misleads anyone reading the sorting code in the configure panel, the device manager, the firmware progress panel and the progress dialogs. The type should get a name that says what it is: a column to sort devices by. Every caller should use that name, and sorting behaviour must stay exactly as it is now.

In this panel, populateDevices takes a DataLocation column and stores it in sortColumn. Later, the update path turns that value into a TaskSortField. LOCATION maps to location, BT_RADIO_ID and FIRMWARE map to their own fields, and any other value falls back to LOCATION. The values themselves (LOCATION, BT_RADIO_ID, FIRMWARE, and elsewhere NAME, EXPANSION, BATTERY, HW_ID, SD_CARD, TIME) are all device table columns. So the type is really a sort-column selector, and the DataLocation name is the only thing wrong.

I am renaming the type to DeviceSortColumn and keeping every constant name. That makes this a pure type rename. I am not merging it into TaskSortField or the per-dialog SortColumn int constants. Those serve a different purpose, and merging would change behaviour. In this file the import, the sortColumn field, the populateDevices parameter and the three equals checks all change. The comparisons keep the same order and the same fallback, and the same null handling: a null sortColumn would still throw on equals, as it does today. The same rename touches DialogProgressConfigure, PanelConfigure (where I also rename the field to deviceSortColumn), DeviceManagerPanel and PowerCycleNotifier. DeviceComparator's setSortField and setSortType probably need the new parameter type as well, and I still need to look for any other references, reflection or serialized names.

A test should check that populateDevices with BT_RADIO_ID, FIRMWARE and LOCATION gives the same task ordering as before. It should also check that a column like NAME still falls back to location ordering, and that the whole project compiles with no remaining DataLocation references.